Several composables in BatterySettingsScreen carry names that don't match what they render. What is called "charge state labels" draws notification buttons, and the "ad" and "nav bar" names cover dialogs and sheets. Callers are misleading to read and easy to misuse. The names should describe what each one draws.

Today ContextToggleRenderer sends both switchIndex 0 and 1 to BatterySettingsScreen.showChargeStateLabels, passing context, enabled, the composer and B.s_2.l(flags | 1). Every other index falls through to showLimitSettings. The function behind that name probably renders the notification buttons rather than any charge-state labels, so the call reads wrong. The same mismatch runs through the screen: showFloatingAd, showTopAd, showBottomAd, showMiddleAd and applyNavigationBarColor, and the static adFloatingEnabled-style flags, actually drive the welcome, feedback, help, update and premium-sheet UI. I am renaming rather than wrapping with aliases. Keeping both names would leave the misleading one callable, and this is a pure rename with no change in behaviour.

In this file only the callee changes. The switch shape, the argument order and the flags | 1 value stay the same, and the default branch still goes to showLimitSettings. The renames also have to reach the other call sites: FeedbackScreenContent, ScreenRenderer, BooleanScreenRenderer, ContextScreenRenderer, and the static fields in BatterySettingsScreen. adInlineEnabled and adBannerEnabled keep their names and their true defaults. A test should confirm that indices 0 and 1 still reach the notification-button composable and any other index reaches the limit settings, with the same arguments as before.